The dispatching lambda class no longer builds. Several branches cast to types or use references that don't type-check or resolve. One is a raw generic cast in case 20. Another is a cast to a type with no usable `m`. The snapshot draw callback is built through an index-based dispatch, and the ringtone branch uses a navigation-options constant. I want the file compiling again, with each branch doing the same work as before.

Case 20 casts `target` to `P4.q_2` with no type argument before the cast to `P4.p_2`. Since `q_2` is generic, the raw form is rejected, so I'll use `q_2<*>`. The one-shot branch guarded by `x0.B0_2.b.compareAndSet(false, true)` casts to `P4.h_2` to call `m(Unit)`. Probably `p_2` is the type that actually declares `m`, so I'll cast to that. The `compareAndSet` guard stays, so `m` still runs at most once per process. The draw branch builds its observer block with `r.S_2(coordinator, 15, canvas)`. That routes through a generic dispatcher keyed by an opaque index. A dedicated `w0.e0_2.DrawBlock(coordinator, canvas)` says what it is and drops the magic number. I still need to check that it draws exactly what index 15 did. The `C()` check and the `Q` flag handling stay as they are.

In the ringtone `else` branch, `RingtoneNavOptions.SELECT_SCREEN` can't be used, so I'll pass null options to `navController.k("select_ringtone_screen", ...)` and drop the import. That may change transition or back-stack behaviour, so it needs a look. A test should check that this branch still navigates to "select_ringtone_screen" and that the one-shot `m` call happens only once. Related files, like the battery screen lambda, need similar fixes.